The logout event flag is written as the bare number 104 wherever a LoginEventEntity is sent or handled. That makes the meaning hard to follow. It also lets senders and the subscriber drift apart unnoticed. The wanted outcome is one shared, named logout-by-SDK flag that everyone refers to, with no change in behaviour.

When the account SDK broadcasts a logout, AccountLogoutReceiver records the unlisted push token with "3". It then builds a LoginEventEntity with the literal 104 and calls sendToTarget. WapNativeLoginManager.clearLoginInfo sends the same literal. JallevioWapActivity switches on obtainEventFlag() with case 104 to clear auto-login state or reset the cart count. Nothing but a shared magic number ties the sender to the handler. A reader cannot tell what 104 means without tracing the subscriber. A typo on either side would quietly drop the event.

I'll put the value in LoginConstants as LOGOUT_BY_SDK, import it here, and use it at the other send site and at the switch case. The constant has to stay a compile-time constant, static final int, so it remains legal as a case label. Its value must stay 104. Other code probably still posts or checks that value, and I need to search for remaining raw uses. The cart event's 103 gets the same treatment through ShopCartConstans. A test should check that the receiver still emits the flag the activity handles.